The UltimaActionTitle serializer does not plug into the standard kotlinx.serialization runtime. It is typed against a set of in-house serializer, descriptor, decoder and encoder interfaces whose names and methods are unclear. Formats such as Json cannot use it as an ordinary serializer. Its encode path also calls unclear write and flush operations instead of properly opening and closing the structure. I want it to be a normal kotlinx serializer, so UltimaActionTitle values can be encoded and decoded like any other model. The nullable image must round-trip, and the behaviour must match the sibling serializers that are being moved the same way.

The class holds a static INSTANCE and a descriptor for "ru.yandex.eats.common_models.data.place.UltimaActionTitle", which has one element, "image", at index 0. The types around it are GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2 and ElementDecoder, and I can't say what any of them map to. Encoder is already used in serialize, but nothing in the file imports it. The write side calls encoder.beginNested and then writeMessageRepeated for the image. It ends with flush, which has nothing to do with closing a structure.

The root problem is that these types don't line up with the contracts kotlinx.serialization formats expect. A serializer calls beginStructure and endStructure on the encoder. It expects a GeneratedSerializer with a PluginGeneratedSerialDescriptor so that childSerializers and typeParametersSerializers can be found. The image field is nullable: childSerializers wraps ThemedImageSerializer3 through ComposeUtils2.unwrapSerializer, and the deserializer tracks a presence mask for it. So the write should be a nullable serializable element, not a "repeated message".

I'll move the class onto the real library types. It will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize will take a Decoder and work on a CompositeDecoder, and descriptors will be typed as SerialDescriptor. serialize will open a CompositeEncoder with beginStructure, call encodeNullableSerializableElement at index 0, and close with endStructure on the same descriptor. I'm keeping the method shapes, the element order and the descriptor name as they are, so the wire format and the index-0 contract stay unchanged. I'm not reworking the decode loop or presence-mask logic here. It already uses beginStructure on the decoder side, and changing two things at once would make failures harder to trace. Hand-writing a fresh serializer with annotations is an option, but it would leave this class out of step with its siblings.

The same swap is happening in the other serializers: CollectionHeaderPayloadSerializer, ChipsBaseSerializer2, BadgePrefixPayloadCustomSerializer and probably more. I should use the same import set in each so the old types can eventually be deleted. Some helpers still need a look: ComposeUtils2.unwrapSerializer, ThemedImageSerializer3 and EatsComposeUtils.emptyArray must now hand back or accept KSerializer, or these files won't compile. Comments in siblings that still talk about writeMessageRepeated will be stale once their serialize methods change.

A test should round-trip an UltimaActionTitle with an image and one with a null image through a real format like Json, and check the value comes back unchanged. It should also assert that the descriptor's serial name and its single element "image" at index 0 are unchanged, and that the null case writes an explicit null rather than failing. An input that is missing the image entirely should still hit the deserializer's required-field handling.